In the product detail tests, the test checking that tapping favourite and share before the product has loaded does nothing builds its own copy of the "hold the server" routine. It sets up the latch, the hold route and the blocking request thread inline, duplicating the shared helper that holds the server until the screen is up. The test should use the shared mechanism while still clicking between screen setup and the server's answers. That keeps one definition of the timing, so the two cannot drift apart.

The static helper `shown(server, screen)` registers a `/test/hold` route that waits on a `CountDownLatch`. It starts a thread that requests that route and idles briefly. Then it sets up the activity, releases the latch, idles again and returns the activity. `favouriteAndShareTappedBeforeTheProductHasLoadedDoNothing` does almost exactly the same thing by hand. The one difference is that it clicks `iv_collection` and `iv_share` between `setup()` and `hold.countDown()`. That window, with the screen up but the server not yet answering, is the whole point of the test. The plain helper offers no way into it, and that is why the test copies the routine.

I want to give the helper a hook rather than a separate "setup only" variant. I am adding an overload that takes a `Consumer<A>` and calls it on the freshly set-up activity just before releasing the latch. The existing two-argument `shown` delegates to it with a no-op, so every current caller behaves the same. Splitting the helper into a start half and a finish half would expose the latch to callers and spread the sequence across the test again, so I am not doing that. In the test, the two clicks and the "server has not answered yet" comment move into the lambda. The intent with `goodsId` 9006 and the `Robolectric.buildActivity` controller are passed straight through.

The test's idle times now come from the helper. Those are 200 before setup and 2000 after release, the same values the inline code used, so timing should not change. The assertions stay as they are. The favourites table must be empty after the early taps, and the later real tap must still work. Once the inline code is gone, the `HttpURLConnection`, `URL` and `TimeUnit` imports may be unused in this file, and that probably needs a look.